The view binding classes such as ChurchHeadViewBinding refer to view IDs through `R.ViewIds`. The app's resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module does not build. The binding for the church head view, and the others beside it, should look up each view through `R.id`. Lookup order, the null checks and the missing-view reporting should stay as they are. Until this is fixed, none of the screens that use these bindings can be built or run.

In ChurchHeadViewBinding's bind method, a labelled block named missingId checks each child view in turn. For every view it first sets the local `id` to a constant, then calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out of the block if the result is null. The views are the divorce, propose and wedding dot, icon, layout and text views, the three emcee heads and the emcee layout. Every one of those constants is currently written as `R.ViewIds.something`.

The cause is the nested class name. Android resource classes publish view identifiers in a nested class called `id`, so `R.id.divorce_dot_iv` is the form that resolves. I expect `R.ViewIds` to exist nowhere in the resource class, which would make every reference in this method a compile error. The other binding classes that change with this one show the same pattern: InviteListItemBinding, CocosCooperateOneUserRankItemBinding and TalvodexCompleteUserInfoViewBinding all use `ViewIds` where `id` belongs. So this is one systematic naming mistake across the binding layer, not a one-off in this file.

I could add a `ViewIds` alias somewhere so the existing references compile. The resource class is produced from the layouts by the build, though, and isn't something I should hand-edit. A parallel holder class would also have to be kept in sync with every layout by hand. Pointing the references at `R.id` is the only change that keeps working as layouts evolve. I also keep each file's existing qualification. This file uses the imported `R`, while TalvodexCompleteUserInfoViewBinding spells out `com.talvodex.galsario.ru.R`, and that one keeps its full prefix with only the nested class name changing. I still need to confirm that the `R` imported here is the one that actually declares these IDs.

The logic around the lookups stays as it is. The assignment to `id` and the lookup must keep using the same constant. If they drifted apart, the failure message would name a different view from the one that was missing. The order also matters, because when several views are absent only the first one checked is reported. All three emcee heads stay required, so a layout with only one or two of them still fails at the first missing head. As the existing comment says, lookups search only descendants of the root, so an ID on the root itself still isn't found. CocosCooperateOneUserRankItemBinding sets `id` inside the null branch rather than before the lookup. That shape is fine, and only its constant names need correcting.

Further binding classes with the same mistake probably exist beyond the ones I have open. I should search the whole project for `ViewIds` and convert every use, so the module compiles as a whole and not file by file. Any other code that reaches for `R.ViewIds` directly, outside the bindings, needs the same look.

For tests, a successful build is the first check. Beyond that, I want a test that inflates the church head layout and binds it, then asserts that every field is non-null and is the expected view type. A second test should bind a layout that lacks one of the views, for example the second emcee head. It should check that binding fails and that the error names that ID's resource entry, which shows the `id` assignment and the lookup still agree. A similar check on one of the other bindings would confirm the pattern holds across files.